Polynomial expression parsing gets two common inputs wrong. A parenthesised dividend over a number, such as "(x+2)/2", should come out as "0.5x+1.0", with every term of the dividend divided, just as "x+2/4" already gives "0.25x+0.5". Today the brackets are kept in the dividend and the result is wrong. A term with only a minus sign before x, such as "-x" or "-x^2", is read with coefficient +1 and loses its sign. It should be read as -1. Both errors spread into any later arithmetic on the expression.

The division case uses the pattern (.*)/(\d+). Its first group takes everything before the slash, so for "(x+2)/2" the dividend is "(x+2)" with the brackets still on it, and the term-by-term division gets a string it cannot handle. I plan to let the pattern take an optional opening and closing bracket around a dividend with no brackets inside, so that the group holds only "x+2". Unbracketed input like "x+2/4" still matches because both brackets are optional. The catch is that a dividend with brackets inside it, such as "3(x+1)/2", no longer falls into this case. I still need to check how such input is handled by the other cases and in what order they run.

The sign problem is in the term parsing. For a term without "x^", the code deletes "x" and parses what is left. With "-x" that leaves "-", toDoubleOrNull gives null, and the fallback of 1.0 drops the sign. The "x^" branch does the same: splitting "-x^2" gives "-" as the coefficient. Changing the fallback to look for a minus sign would mean the same check in two places. Rewriting "-x" as "-1x" before parsing is simpler and works for both branches. Terms like "-3x" do not contain "-x", so they are not affected.

Tests should check that "(x+2)/2" gives "0.5x+1.0", that "x+2/4" still gives "0.25x+0.5", and that "-x" and "-x^2" get coefficient -1 while plain "x" keeps 1. I also need to update the comment on the division case.